Fragments across the app still call cryptic short-named methods (o(), T(), g0()) to get the child fragment manager, reach the host activity and show dialogs. The code is hard to read and maintain. These calls should use the standard, self-describing Fragment and DialogFragment API, with behaviour left as it is.

In HighlightsFragment, the login dialog opens through loginDialog.g0(o(), TAG), and the result is posted through this.T().runOnUiThread with ResponseTask code 2. From how they are used, o() is probably the child fragment manager, T() the host activity, and g0 the DialogFragment show call. The same pattern repeats in HighlightTabsFragment, CasinoTableFragment, CasinoGameFragment and several GameFragment classes. I will switch them to getChildFragmentManager(), requireActivity() and show(). Adding readable wrapper aliases on ObservableFragment would be the other route, but that only adds another layer. The standard names already say what the calls do.

One edge case matters. requireActivity() throws when the fragment is detached, and an update can arrive late. That throw happens inside the existing try/catch, so it is printed and dropped, which matches how posting failures are already handled. It still needs checking that T() really returned the activity and did not do something else. The rules dialogs use requireActivity().mFragments.getSupportFragmentManager(), and that field access should be checked too. A test should confirm that each click still opens its dialog with the same tag, and that posting from a detached fragment does not crash.